Two tests in the AllAppTest suite each set up the same fake installed app in the same way: an app "com.example.notes" with a main launcher activity, registered in Robolectric's shadow package manager. One is the J18 store-app test and the other is the J19 installed-apps list test. Because the setup is copied, any change to how the fake app is registered has to be made twice, and the copies can drift apart. The setup should live in one place, with each test saying only that it needs such an app. Test behaviour must stay the same.

Right now installedStoreAppStartsAndItsPageCloses and installedAppsListLaunchesTheTappedOne each build a ComponentName for "com.example.notes"/"com.example.notes.Main". Each calls addActivityIfNotPresent on the shadow package manager. Each then builds an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER and registers it through addIntentFilterForActivity. The five lines match in both tests, and only the local variable name differs (notes or reader). Both tests rely on this to make the app show up where the host lists launchable apps. One test then finds it by label in AppListActivity. The other finds it by package name in SystemAppListActivity.

I'll move this into a private static helper, installedLauncherApp, at the bottom of the class. It registers the activity and its launcher filter, then returns the ComponentName so each test keeps its own local variable. I keep the J18-specific part out of the helper: that test sets a nonLocalizedLabel of "读书笔记" on the package info. J19 doesn't need a label, so it stays inline in J18. I considered a setUp method or a @Before hook, but not every test in the class needs this app. Registering it for all of them could change what other listing tests see, so an explicit call per test is safer. The helper declares throws Exception like the tests around it. The package name stays hard-coded because both callers, and J19's assertion on "com.example.notes", depend on that exact value.

No production code changes. The existing assertions are the check: J18 should still find the app by label and see its page close with nothing downloaded. J19 should still list com.example.notes, leave the kiosk out, and launch the tapped app. If both pass without their assertions changing, the helper sets up the same state the inline code did.